The ad views decide whether to show the ad logo image by comparing logoStatus against a bare literal 1, and this comparison is repeated across the banner, interstitial and splash views. The meaning of that value should be named and shared in one place, so all views stay consistent and readable.

Today LandscapeBannerView sets landscapeBannerAdLogoImageView to VISIBLE only when ad.logoInfo.logoStatus == 1, and otherwise to GONE. The same magic number appears in RightBannerView, BottomBannerView, BottomInterstitialView, RightInterstitialView, both portrait banner views and both splash views. Some of those places even carry comments like "only logoStatus 1 shows the logo" just to explain the number. I want a named value, Constants.LogoStatus.SHOW, which probably lives in com.tapsdk.tapad.constants.Constants, and every view should compare against it. I'm choosing a constant over a helper method on logoInfo because each call site already does the visibility ternary itself. A constant keeps those sites unchanged apart from the operand.

SHOW has to equal 1 exactly. Any other value still falls to GONE, so behavior must not change. Files that don't import Constants yet, like the two splash views, need the import added, and LandscapeBannerView needs checking for that too. A test should pin down that logoStatus 1 gives VISIBLE and that 0 or any other value gives GONE.